The permission popup asks users to agree to the app's permissions (files, device id, camera), but nothing app-wide actually asks Android for them. There is also no shared way to send a user who has refused to the app's page in the system settings. The app's screen services should be able to ask for a set of runtime permissions and report back whether all were granted, skipping the prompt when everything is already allowed. They should also be able to open the app's settings page. Without this, consent is stored but the permissions never arrive.

Today AppModule is a singleton that only closes the app's task, through finishAffinity, and drives the loading indicator of whichever screen is listening. The popup and other screens need to request runtime permissions, and they need a single answer: were all of them granted? Callers pass a plain Activity and a PermissionCallback that takes one boolean. So I want the request itself to live here, in one place, and not be copied into each screen.

The deprecated result route of Activity.onRequestPermissionsResult would force every host activity to override and forward the result, and AppModule cannot hook into that. The Activity Result API needs registration before the host starts, which a singleton called at any moment cannot promise. So I add a headless fragment, PermissionRequest, to the activity's supportFragmentManager. In onCreate it reads the permission array from its arguments and calls the fragment's own requestPermissions. In onRequestPermissionsResult it counts the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It then removes itself and calls the callback. I use commitAllowingStateLoss both ways, because the answer can arrive around state saving. I suppress the deprecation warning, since this route is deliberate.

Edge cases come next. A null activity, one that is not a FragmentActivity, or one that is finishing simply returns, and the callback is never told. Callers must live with that. When checkFirst is set and no permission is missing, the callback hears true straight away and no prompt appears. Without checkFirst, the full array is requested even when some are already granted. The callback is held on a field, not kept in the Bundle. After process death or recreation it is therefore lost, and the result is dropped quietly. That is acceptable for now. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name, and it does nothing for a null activity.

Callers still need a look. The popup has to call this with the list from ApiCaller.permissions after storing consent, and it probably shows an alert on refusal through AlertDialogHelper.show, which now takes a listener. A Robolectric test should pin the flow down. Confirming the popup stores agreement and dismisses it. It also leaves a recorded permission request that includes CAMERA. Feeding granted results back through the host's onRequestPermissionsResult must reach the listener. A denied answer that arrives after the popup is gone should leave consent stored and confirm nothing.